The logic that reads the visible texts of a list's rows exists twice: as a private helper in ChannelsTest, and inline in StartApp's row-printing loop. The two copies can drift apart. Both places should read rows through one shared helper so they always agree.

In ChannelsTest a private static rows(Activity, int) finds the list by id, walks its children, and collects StartApp.text for each child. StartApp's main run does the same walk over R.id.list inline and prints each text. The walk lives in two places, and a change to how rows are read would have to be made in both. Since the per-row text helper already lives in StartApp, I make rows package-visible and static there too. Keeping it in the test class would make the app-starting code depend on the test.

StartApp then needs the ArrayList and List imports, and its loop becomes a loop over rows(activity, R.id.list). ChannelsTest drops its private copy and uses a static import of StartApp.rows, so its call sites stay as they are. Behaviour should not change, so the existing ChannelsTest assertions on row text are the check. They need no new cases.